The action runner behind several UI callbacks is hard to read. It carries an unused SharedPreferences import, reads a preferences field it never uses, keeps Unit.INSTANCE in a local that every branch returns, and holds the toast text in a variable named str. Nearby classes are getting the same tidy-up with descriptive names. I want this class to read as plainly as they do, so that its unused parts and vague names stop hiding what each branch does. Its behaviour must not change at all.

ActionRunner.invoke switches on kind. Case 0 refreshes the user through UserViewModel.refreshUser and toasts any error message. Case 1 launches a PrefetchJob on the given CoroutineScope. Case 2 calls SessionStore.addToMyList on the Card and toasts one of two fixed strings. The default case passes the Country to a Function1. Every branch returns a cached local unit, and case 0's lambda captures that same local. Case 2 also reads SessionStore.prefs into a local that nothing uses. That read is the only reason the SharedPreferences import is there.

I'll return Unit.INSTANCE directly, both from each branch and from case 0's lambda. That removes the captured local and makes each return self-evident. I'll drop the prefs read and the import with it. The toast text local becomes message. I need to check the scope: switch cases share one block, and case 0's lambda already has a parameter named message. The case 2 local is declared textually after the lambda, so the lambda cannot see it and nothing is shadowed. I'll still confirm that it compiles. Dropping the field read should not skip any static setup, because addToMyList lives on the same SessionStore class, so that class is still touched first. I'll leave the casts, the checkNotNullParameter call on "ctx" and the literal toast duration 0 as they are.

Nothing outside this class has to change, since the constructor and fields keep their shape. A test should pin down each branch after the rename. Case 0 should toast only for a non-null message. Case 2 should toast the first string when addToMyList returns true and the second when it returns false. The default case should forward the Country value to the callback. All four branches should return Unit.INSTANCE.